In NeoManager's screen-size setup, and in several UI classes around the server list, the code compares orientation against bare integers like 2 and 1. It also sets gravity and layout orientation with magic numbers and then needs comments to say what they mean. Readers have to remember Android's values. The code should read as named Android constants, with no change in behaviour.

Right now NeoManager initializes ScreenAdapter once by checking the configuration's orientation against 2 for landscape and 1 for portrait. Landscape sets screenWidth to the long side and screenHeight to the short side. Portrait does the reverse. Any other value leaves both untouched but still marks them initialized. A comment exists only to explain the two numbers. The same pattern shows up in RoleNameTask, ServersListCallback, ServerListBuilder2 and ServerListPresenter, along with gravity 1 and 17 and setOrientation(1).

I'm replacing the literals with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Gravity.CENTER_HORIZONTAL and CENTER, and LinearLayout.VERTICAL. These are the framework constants with the same values, so every branch behaves exactly as before. Then I can trim the comments that only decoded the numbers. Each file that newly refers to these classes needs its import; NeoManager probably needs the Configuration import too, which still needs a look. I'm not touching the branch structure, including the fall-through for undefined orientation. A test can check that landscape and portrait metrics still give the same width and height.